On the IP works list, when a like request comes back with error 1007, the liked items get their like flag reset to 0 in both the works list and the purchased list. The screen still shows them as liked until those rows are redrawn. The reset should show right away, so the heart state matches the data.

In the 1007 branch of IPWorksListFragment, I loop over mAdapter.data and mPurchasedAdapter.data. Every entry whose id matches the last liked post gets is_like set to 0, on the item itself for the first adapter and on work_info for the purchased one. Each loop runs only when that adapter is initialized and has a non-empty data list. Nothing tells either adapter its data changed, so the stale liked state stays on screen until a scroll rebinds the rows. That is the bug.

The fix is to call notifyDataSetChanged on each adapter, inside the same guarded block, right after its loop. That way an adapter that was never initialized is never touched. I could track matching positions and call notifyItemChanged on just those. But several items can match, and the other fragments with the same 1007 handling (the mine dynamic list, search works list and home recommend) are getting a full notify too, so I'm keeping it consistent. A test should check that after a 1007 response the visible rows in both lists show as not liked without any scrolling.